The wrapper type our generated messages use for lazily read submessages is called `Submessage2`. That name says nothing about what the type is, and it looks like a numbered leftover. It appears throughout gesture handling, the message factories, the animation tasks and the scroll listeners, so anyone reading that code has to look up the class to learn what it holds.

I want it renamed to something descriptive that says it is a submessage wrapper built on the base message type. Every use should follow the new name, and runtime behaviour should stay exactly the same.

In `GestureHandler`, each gesture callback follows one pattern. If the cached field on `gestures` is null, it reads a native pointer with `Memory.peekLong` or `Memory.peekInt`, depending on `UnsafeMemory.c`. It wraps that pointer in a `UpbMessage` with the mini table and the arena from `gestures.message.c`, stores `new Submessage2(submessage, 0)` back into the field, and then dispatches. The fields involved are `rotation`, `doubleTap`, `down`, `fling`, `longPress`, `scale`, `scaleEnd` and `scroll`, plus `primaryRequest` on `extensions`. The fling path also keeps a local `Submessage2 flingGesture`, which falls back to `DefaultSubmessageHolder.defaultInstance` when the field is still null.

Nothing here is broken. The problem is the name. `Submessage2` tells a reader nothing about what it wraps, and the same pattern repeats in `GestureBinder` for hover and touch events, in `MessageBase22`'s cached fields, in `AnimationTask`'s ids, in `CollectionScrollListener`, and in `LazyMessageFactory.wrap`. I am choosing `SubmessageBaseMessage`, because the type is the submessage view over the shared base message machinery. In the same sweep I am renaming `FieldNumber` to `MiniTableField` in `MessageBase22`, since that value comes from `jniGetField` on a mini table and is more than a bare number.

I considered leaving `Submessage2` in place and adding a subclass or a thin alias under the new name. Java has no type alias, though, and a subclass would split the type in two. `DefaultSubmessageHolder.defaultInstance`, the typed cache fields and the getters such as `getFirstSubmessage` would then disagree about which type they use. The fallback ternaries like `gestures.fling == null ? DefaultSubmessageHolder.defaultInstance : gestures.fling` only type-check cleanly if both branches share one declared type. A straight rename of the class, its constructors and every reference is simpler and leaves nothing behind.

The constructors have to keep both forms exactly as they are. The gesture code, `GestureBinder` and `LazyMessageFactory` call the two-argument form with `0`. `MessageBase22.getCachedD` calls the one-argument form. The pointer read, the `UpbArena` choice and the null-check caching must stay byte-for-byte identical, so the handlers behave the same after the rename. Only the type name at the construction sites and on the fling local changes.

Several declarations live outside this file and need the same edit. These include the field types on whatever classes back `gestures` and `extensions`, the type of `DefaultSubmessageHolder.defaultInstance`, the getters on the scroll listener's `part`, and the `ExtensionMessage7` implementations that return this type. I still need to search the project for any remaining `Submessage2` or `FieldNumber` references, including comments and `@see` tags, because a partial rename will not compile.

For testing, the main guarantee is that the build succeeds with no references to the old names left. Beyond that, I would check that a gesture callback on a message without the submessage set still dispatches the shared default instance. I would also check that a message with it set wraps the pointer once and returns the same cached object on a second call. `MessageBase22`'s static setup should still accept field 19 and assign `tdaField` under its new type.